Redeeming a promotional code doesn't work end to end. Nothing in the API dependency setup supplies the code-redemption source that the task layer asks for, and the request has to send the device id under the field name the backend expects. Code redemption should work against the catalog backend, and a rejected code should come back as an invalid-code error.

Right now the API module's Koin setup builds the Retrofit services and aliases GeneralBuddyService to PrilaZoService, but it registers nothing for ActivationSource. So anything that resolves that interface fails at injection time. CodeActivator already exists and takes a service through its constructor. The fix is one more binding, single<ActivationSource> { CodeActivator(get()) }, with the imports for app.activation and app.tasks2 added.

I'm making it a single, like the other bindings here, because CodeActivator probably holds no per-call state. Letting get() resolve the service keeps CodeActivator tied to whatever backend the module already wires up. Separately, CodeActivator fills CodeActivationRequestDto with user_id instead of deviceId. I should check that the DTO's field name and the JSON key match.

A test should start Koin with apiModule against a mock server and resolve ActivationSource. It should check that the request goes to /api/code-activation with a body of user_id then code. It should also check that a 400 response maps to ErrorKind.INVALID_CODE.